The fast-app list adapter no longer builds. Several things it reads are now exposed as functions instead of properties: the mix strategy on TrackConfigHolder, the download-recommend flag on an operation resource, the download-icon flag on a fast app, and the code on a channel type. The adapter still reads them with property syntax, so compilation fails and the fast-app menu cannot ship. It should build against the current API and behave exactly as before: the same diff callback choice, click and long-click handling, tracking fields, launch routing, corner-mark and download-icon display.

FastAppItemAdapter reads TrackConfigHolder.mixStrategy in several places. It uses it to pick between MixDiffCallback and FastAppDiffCallback when the AsyncListDiffer is built. It uses it to decide whether a tap or long-press takes the classic FastApp-only path. It also uses it to fill policy_type in the tracking map. Beyond that, the adapter reads operationResource?.isDownloadRecommend to set menu_fixed_button. It reads isNeedShowDownloadIcon to gate the corner mark, the highlight copy and the ViewStub download view. It reads ChannelType.DEFAULT_CHANNEL.code to decide between opening by service id and launching by package name. All of these are written as property reads.

Those members are now declared as functions: getMixStrategy(), isDownloadRecommend(), isNeedShowDownloadIcon() and getCode(). Kotlin does not map a function declared in Kotlin onto property syntax, so every one of these reads fails to compile. The fix is to call them as functions at each site and change nothing else.

I could restore property-style access by adding matching properties or extension properties next to the functions. I'd rather not. The same mismatch turns up in other callers: ImagePreloadHelper, TrackHelper, FastAppTrackerUtils, FeaturedServiceAdapter2, MixFeedbackFilter, RangeCard.handleResource and others. They all move to the call form as well. A compatibility layer would leave two ways to read the same value and hide which one is canonical. Calling the functions directly keeps one access form across the codebase.

The semantics need care wherever safe calls meet comparisons. For the menu_fixed_button branch, operationResource?.isDownloadRecommend() != true must still treat a null resource as "not download-recommend". The highlight check highLightApp?.isNeedShowDownloadIcon() != true must still pass when highLightApp is null. The corner-mark check fastApp?.isNeedShowDownloadIcon() == false must stay false for a null app, so no mark shows without an app. Changing only the access form keeps all of these intact, because a safe call on a function yields null just as it did on the property. The differ callback is chosen once when the adapter is constructed. Calling getMixStrategy() there still reads the value at that moment and no later.

Elsewhere in the adapter some reads stay as they are. fastApp.multiChannel is compared against the channel code, and in the tracking path multiChannel() is already a call. I'll leave those alone and convert only the members whose declarations changed. The other callers listed above have to be converted at the same time, or the module still won't build. Any other readers of these four members across the project still need a search.

Tests should pin the behaviour rather than the syntax. Build the adapter with a mix strategy of 0 and with a non-zero value, and check which diff callback it uses and whether a tap goes through the classic FastApp-only path. Check that policy_type carries the strategy only when it is non-zero and the channel is "8". Check that menu_fixed_button is "0" only for an app with a non-empty service id, a channel other than "8" and no download-recommend flag, including when operationResource is null. Check that a default-channel item opens by service id while others launch by package name. Check that the corner mark appears only when a mark URL exists and isNeedShowDownloadIcon() is explicitly false.